When a Flutter module such as the top-up is opened from a deep link and then finishes, its result is lost. The app underneath does not reload the account or go back to the dashboard. The user is left without the expected screen. A Flutter result sent while the main screen sits below the module should still be handled, and the device job test should prove that the dashboard appears.

MainActivity calls registerFlutterReceiver in onResume and unregisters flutterReceiver in onPause. The comment there admits that Flutter results sent while the activity is paused are not received. That is exactly the situation for a module: the Flutter screen is on top, so MainActivity is paused when the result, such as navigateTo yettel_dashboard, is broadcast. The fix is to register the receiver once in the setup path, next to the connectivity receiver, and release it in onDestroy with the network receiver before super.onDestroy. Re-registering in onResume only would not help, because the gap during pause is the problem. A paused activity can also be resumed many times, so tying registration to the whole activity life avoids registering twice and avoids unregistering something that was never registered. One thing still needs a look: whether handling a navigation result while paused does anything unsafe, such as a fragment transaction. The test suggests it ends in the dashboard.

The test extends aFlutterModulesTopUpCallOpensTheTopUp. After the top-up opens, it closes the program. It then runs again from a link with the flutter navigateTo step and asserts that one of the last activity's shown fragments is YettelDashboardV2. It includes the screen texts in the message to help diagnose a failure. The test is renamed so its name says the result shows the dashboard.